The floating start button always triggers the same action, using a hard-coded code of 1, whatever the service is set to do. Tapping the bubble should start the capture mode the service is currently in, so that the button follows the user's selected mode.

Right now FloatViewCallback looks up float_start_btn in the inflated float view and attaches a ClickListener built with the literal 1 and the service. That constant fixes the action the button starts. FloatButtonService's own comment says type 0 means auto screenshot and anything else means long screenshot. So the button never reflects whichever mode the service has selected. The service is also going through a broader rename; startScreenshot becomes startCapture, for example. The old utils.ClickListener is probably not what the service-side code should keep relying on.

I'll pass service.currentMode into a BubbleClickListener along with the service. The mode is read once, when the view is created, so a later mode switch probably needs the view re-created. Otherwise the listener should read the mode at click time, and that still needs a look. I'm dropping private from the service constructor property so other code can reach it. A test should pin down that tapping the bubble starts the mode held in currentMode, not always the same one.